The TaggedClickListener file no longer matches the helper and library APIs that the rest of the project is moving to. Its calls and casts break the build, or read badly next to the neighbouring classes. The Bluetooth-enable request and the long-press head-picture preview should keep working the same way. They should use the same fragment, logging and Glide calls as the rest of the code.

Two spots in this listener use names that the surrounding code is dropping. In the Bluetooth case, after dismissing the dialog, it fires an ACTION_REQUEST_ENABLE intent through the super fragment's launchForResult. A TaggedResultCallback with tag 1 handles the result. In onItemLongClick it logs the file path with DebugLog. It then builds the Glide preview with nested casts to ImageRequest around centerCrop() and placeholder(). The related classes are switching to readable, standard names: subscribeOn, map and observeOn; setPeekHeight; AlertDialog.Builder; ToastUtils.show. So this file should follow. I'll call startForResult on the fragment and AppLog.log for the path. Glide's fluent chain already returns a type that supports placeholder and into, so the casts can go.

I'm not adding a shim or wrapper. That would leave two names for the same thing. Behaviour should not change: the same intent, the same callback tag, the same crop and placeholder drawable, and the same image target. I still need to check that startForResult exists on the super fragment type with that signature, and that AppLog is imported. A quick check should cover two things. Tapping the enable option still gives the Bluetooth result to the feature. A long press still shows the cropped preview with the placeholder.